The main activity has identifiers with spelling mistakes that make the code harder to read and search. The list of camera capture intents handed to the file chooser is named `camaraIntent`, though it is a list of intents. The private helper that runs the "press back again to exit" logic is named `onBackFisish`. Both should carry correctly spelled, descriptive names so future maintainers can find and understand them. Behaviour must not change: the chooser should still offer the same camera options, and the back key should still behave as it does now.

In the file-chooser code, a local `List<Intent>` collects one capture intent for each activity that answers `MediaStore.ACTION_IMAGE_CAPTURE`. Each one gets `outputFileUri` as `EXTRA_OUTPUT` and as its data. The list is logged, then turned into a `Parcelable[]` for `Intent.EXTRA_INITIAL_INTENTS` on the chooser. It is named `camaraIntent`, which is misspelled and also singular for a collection. Separately, the back-key handler and `mworknextgo()` both call a private method `onBackFisish()`. It compares `System.currentTimeMillis()` with `backKeyPressedTime + 2000` to decide between recording the press and finishing.

I'm renaming the list to `cameraIntents` and the method to `onBackFinish`. The list is a local variable, so every use sits in the same block: the declaration, the `add`, the `get(0)` log line, the `toArray` log line and the `putExtra` call. The method is private, so its only callers are in this class: the `onKeyDown` branch where `mWebView.canGoBack()` is false, and the landing-page check in `mworknextgo()`. Because it is private, nothing outside the class can reference it. That means no override or reflection concern, and no other file needs touching for these two names. Related renames in other classes go alongside this one for consistency, but they are independent.

I'm deliberately not touching anything else nearby: the `"dddd"` log tags, the other odd names like `mworknextgo` and `captureintent`, and the behaviour of `toArray` in the log string. Widening the scope would turn a pure rename into a riskier edit. The log messages keep their text; only the variable they print changes.

No new behaviour arises, so there is nothing new to test. A compile confirms no stale reference to either old name remains. A manual check should still be worth doing. The chooser should list the camera apps alongside the gallery. On the main, seller-main and landing pages, or when the web view cannot go back, the first back press should not exit but a second one within the window should.